When a .doc file with a manual page break is opened, an extra empty paragraph appears after the break. Saving "First", a page break and "Second", then reopening, should give back exactly "First\f\rSecond\r" so that page-break documents round-trip without stray blank paragraphs.

In the paragraph loop of the HWPF reader, each HWPF paragraph text `t` becomes a paragraph in the model, with its own paragraph mark. HWPF ends a paragraph at a form feed, so "First\f" and "Second" arrive as two paragraphs. Our model already keeps the "\f" inside the text, so the mark written after "First\f" is an extra one, and the document gains an empty paragraph. I plan to remember, in `joinAt`, where that trailing mark lands (`model.length() - 1`) whenever a non-table paragraph ends in "\f". Then, when the next paragraph has been read, I delete that one character with `model.delete`. Deferring the delete avoids a join at end of document.

A form feed that closes a section is a real section end and must keep its mark. So I compare `hp.getEndOffset()` with every section's `getEndOffset()`. Table cells (`cells != 0`) are left alone on both sides of the check. I'm not sure deleting one character is safe for the char-run properties already set, so that still needs a look. The test should assert the exact text "First\f\rSecond\r" and still two pages.